In About_Activity the four social-link buttons are named one, two, three and four. Nothing says which link each opens, so the activity and its tests are hard to read and easy to mix up. The buttons should have names that tell whether they open Facebook, Instagram, Twitter or the restaurant website. Behaviour and layout should stay exactly as they are.

About_Activity binds btn_one_about through btn_four_about to the fields one, two, three and four. Each gets a background drawable (facebook, instagram, twitter, logosmall) and a click listener that opens the matching Uri (facebook, instagram, twitter, website), but only when that Uri is non-null. The only clue to which button does what is that drawable or that Uri, found lines away from the field name. I plan to rename the fields to btnFacebook, btnInstagram, btnTwitter and btnWebsite everywhere they are used. I won't touch the layout ids, because renaming those would also mean editing the XML and anything else that references them. That is a larger change with no gain in behaviour.

The fields are package-private, and AboutTest reads them directly. Both the link test and the no-network test have to use the new names in the same order so that each button still matches its expected URL. Those assertions already fix the mapping from button to link. They also check that no activity starts when the Uris are null. If they pass unchanged after the rename, the rename changed no behaviour. Other code that reads these fields probably needs a quick search as well.